The interstitial ad type used across the app's screens is called `Yc`, which tells a reader nothing about what it is. Every screen and load callback that holds or loads an interstitial uses this opaque name, so the ad flow is hard to follow. The type should carry a name that says it is an interstitial ad, and behavior must not change.

In this callback, `onAdLoaded`-style handling switches on `type`. Type 0 casts the loaded object to `Yc` and stores it in `IntroActivity.interstitialAd`, type 1 stores it in `SplashActivity.interstitialAd`, and any other value stores it in `InterstitialAdManager.interstitialAd`. Each branch first calls `Intrinsics.checkNotNullParameter` with the name "ad". Nothing is wrong with that logic. The problem is the class name `Yc`, whose meaning is unclear at every use. The class provides a static `load` and is what all of these fields hold, so it is plainly the interstitial ad. I'll rename it to `InterstitialAd` in the same package rather than wrap it or add an alias, because a wrapper would add indirection for no benefit.

This is a pure rename. The casts, null checks and field targets stay as they are. It has to be done everywhere at once, or the fields and casts stop matching. That means the `Yc` class itself and every importer: `HomeActivity`, `OfflineTranslator`, `IntroActivity`, `SplashActivity`, `InterstitialAdManager`, `InterstitialLoadCallback`, and probably other files. The real check is that the project compiles. A test could confirm that each type value still assigns the loaded ad to the right screen's field.